Redownloading a bought ring tone from the redownload screen does not work like the first download. The redownload is queued as a track. Its file lands in the music directory instead of the ring tones directory, it is never registered with the media store as a ring tone, and no ring tone row is stored or updated. A redownloaded ring tone should end up exactly where a first download would put it: in the ring tones folder, in the media store, and in My Ringtones as a single row however many times it is downloaded again.

Today RingToneDownloadTask picks the public ring tones directory in getDownloadDirectory. In doPostDownloadActions it translates the record's RingToneDTO into a Ringtone, inserts it into the media store, and records the media URI and path on the record when one comes back. It then updates the existing row by source and id, or stores a new one. A redownload never reaches this code. Redownloads are queued as tracks whatever was bought, so PurchaseDownloadTask handles them: it writes to Constants.MEDIA_PATH and treats the content as a track.

I could copy the ring tone logic into PurchaseDownloadTask, but then there would be two copies of the media store and DAO handling, and they would drift apart. Instead I am pulling the directory choice and the save step out of RingToneDownloadTask into package-level static helpers, the save step taking the task. RingToneDownloadTask keeps calling them for itself. PurchaseDownloadTask calls them when the record is a redownload whose item id starts with the ring tone id prefix. A redownload's record holds only what the purchase history has, so before saving, PurchaseDownloadTask has to fetch the full RingToneDTO from the catalog with GetRingToneRequest and set it on the record. The helper casts the content DTO to RingToneDTO, so that fetch must happen first.

Edge cases: a null media URI leaves the record's URI unset, and start-up registers it again. Repeated redownloads must update the existing row rather than add one, and the fetch-then-update-or-store check already handles that. A test should buy a ring tone and redownload it more than once. After each download finishes, it should assert that exactly one row exists for that source id and that the "downloads left" count goes down. Cleanup has to delete both the file and the row.